The truck team screen test taps the "contact driver" phone button by inflating a fresh row straight from the ListView adapter and calling performClick on it. That bypasses the list as a user sees it. The test should instead press the button in the row the list actually shows, with a real touch, and still confirm that a dial intent for the driver's number starts.

Right now the test casts the view to ListView, asks its adapter for a brand-new view at position 0 with a null convertView, and calls performClick on its makephone child. That view is never attached to the list. So the test only shows that the click listener works on a detached copy. It does not show that a user tapping the row on screen gets the dial. It also ignores whether the button is reachable by touch or whether the touch is eaten by something else.

The Screens helper already has row(), used for the displayed row, and probably a touch() helper that dispatches MotionEvents. That is likely why MotionEvent and SystemClock are imported here. The order message test is moving to the same touch-on-row style. I'll use Screens.touch on the makephone view inside Screens.row(team, R.id.team_member_list, 0). The ListView import then goes unused and can be dropped. The assertions stay as they are: ACTION_DIAL and tel:13900000102.